The paged adapter in the remove-web screen uses unclear local names: `localPage`, `localObject`, `localItem`, `paramAnonymousView`, a bare `i` for the ad counter, and `inflater` for something that is actually an inflated row view. This makes the page-splitting and tile-building code harder to read and review than it needs to be. Give these locals and parameters plain names that say what they hold, in line with the naming used in the neighbouring adapters. Behaviour must stay exactly the same: the same pages, the same tiles, the same click, long-click and ad-counter handling.

The adapter's constructor walks `list` and fills a `Page`. When the current page reaches `Constant.APP_PAGE_WISE` items, and the item is not the list's first by `indexOf`, it adds the page to `pages` and starts a new one. Any non-empty remainder becomes the last page. In `view(pageIndex, itemIndex)`, a `LinearLayout` wraps a row inflated from `R.layout.layout_row`. If the item's resource is 15, that row is swapped for `R.layout.layout_row_dynamic` with a coloured text tile. Otherwise the icon is looked up as a drawable named after the item. The wrapper is then sized to `sizeIcon`, its tag is set to the item, and it gets long-click and click listeners. The click listener cycles the `REMOVESITE` preference counter and opens the item's path.

None of that is wrong. The problem is only the names. `localPage` and `localObject` say nothing useful. `inflater` is worst, because it reads like a `LayoutInflater` while it actually holds the inflated row `View`, and it is even reassigned in the resource-15 branch. `i` hides the fact that it is the ad counter compared against `Constant.LOAD_AD`. `paramAnonymousView` and `paramLinearLayout` are long and add nothing. I rename them to `page`, `layout`, `rowResult`, `item`, `v`, `counter` and `linearLayout`. Those match what the sibling adapters use for the same roles, such as `holder`, `position` and `counter`.

I keep this a pure rename and do not restructure anything. There are odd spots I could tidy. One is the `indexOf` check inside the loop, which is quadratic and behaves differently if an item appears twice. Another is that `imageView` is still taken from the first row even when that row is discarded. A third is the empty `setViewBackground`. Changing any of those would change behaviour or layout and would mix a review-worthy change into what should be a mechanical one, so they stay as they are.

The one place that needs care is the click listener. It declares its own `Item item` from `v.getTag()`, while the enclosing method now also has a `final Item item`. Before the rename the same shadowing already existed with `localItem`. Java allows a method inside an anonymous class to declare a local that shadows an enclosing local, so this compiles. The listener still reads from the tag rather than the captured variable, and the code comment says so. I also have to rename every use of `rowResult` consistently, both in the resource-15 reassignment and in `layout.addView`. If one were missed, the wrapper would silently get the wrong view or the code would fail to compile. The `printLayout` loop variable follows the same pattern.

Nothing outside this adapter should depend on these names. They are all locals or parameters, and `setViewBackground` is private, so renaming its parameter affects no caller. The string keys `REMOVESITE` and the log tags stay byte-for-byte the same, so stored preferences and log filtering are unaffected.

Since behaviour must not move, a test should pin down the existing outputs. For page splitting, it should check that a list sized a multiple of `APP_PAGE_WISE`, a list with a remainder, and an empty list give the same page counts and sizes as before. For the click handler, it should check that the counter saved under `REMOVESITE` increments below `LOAD_AD`, resets to 1 at `LOAD_AD`, and that the opened URI comes from the tapped view's tag. A resource-15 item should still produce the dynamic text tile with its colour and dot-stripped site name.